Every screen test that touches photos builds its own fake of the device's media store and its own way of writing a picture file. The settings test, the chat photo test and the login test each do this differently, and they register their fakes in different ways. This duplication is hard to keep consistent, and the fakes have already drifted apart. Picture files are also written through desktop imaging classes rather than Android's own. I want one media store fake and one picture writer, shared by all app tests. The settings profile-edit test should keep passing with the shared ones.

Right now SettingTest carries a nested MediaStoreProvider. It answers only `call`, returning a Bundle with `Intent.EXTRA_STREAM` set to a file Uri built from `arg`. `profileEditIsStoredOnTheServerAndInThePreferences` registers it under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. `answerWithPicture` creates the parent directories itself and writes a 32×32 PNG with `BufferedImage` and `ImageIO`. ChatPhotoTest has its own `Gallery` provider whose `query` returns a DATA column from a static path. LoginActivityTest registers yet another GalleryProvider through `ShadowContentResolver.registerProviderInternal`. That makes three fakes for one system service, each covering only the part its test happened to need.

My plan is to move one provider, `MediaStoreStandIn`, into AppTestBase. The base setup registers it under `MediaStore.AUTHORITY` before every test and resets its static `picturePath` to null, so a path from one test cannot leak into the next. It has to cover the union of what the old fakes did. `query` returns the DATA row for the gallery flows. `call` returns the EXTRA_STREAM Uri for the camera scan that SettingTest relies on. I register it in the base class, not per test, because the camera scan can happen in any screen test, and a missing provider there fails in a confusing way. Tests that need a gallery picture then set only `picturePath`.

The base class also gets a shared `writePicture`. The old helpers disagree: SettingTest and ChatPhotoTest use `ImageIO`, while LoginActivityTest wrote through `Bitmap` and a `FileOutputStream`. Android's own `Bitmap` keeps the tests off java.awt entirely. One thing to check: `answerWithPicture` currently calls `mkdirs` on the parent of the camera or crop output. The shared writer must create missing parent directories itself, or SettingTest will fail when that output folder does not exist yet. ChatPhotoTest's `picture()` returns the file, so `writePicture` should return it too.

After this, SettingTest drops its ContentProvider, ContentValues, Cursor, Bundle, BufferedImage and ImageIO imports and its own registration call. The profile-edit test should still show that taking a photo and cropping it ends with the profile stored on the server and in the preferences. The chat and login gallery tests should confirm that the shared query path works, since several tests now lean on the same provider.